When I drag a tab within its own tabbed panel and drop it on another tab, it lands in the wrong place. The drop position seems shifted vertically, roughly by the frame's menu bar and border. A tab dropped onto another tab should take that tab's place, wherever the panel sits inside the window.

Today, when the transfer comes from the same panel, the drop handler takes `e.getLocation()` from the DropTargetDropEvent and hands those coordinates to `panel.moveComponentTo`. According to the new comment, `SelfClient.getParent()` skips the content pane. So the location the event reports is offset by the frame's menu bar and insets, and the computed slot lands somewhere other than under the pointer. Fixing the parent chain in `SelfClient` would reach wider than I want. Instead I read the real pointer position with `MouseInfo.getPointerInfo().getLocation()` and convert it into panel coordinates with `SwingUtilities.convertPointFromScreen`. That works no matter how the hierarchy is wired. One caveat: `getPointerInfo` throws a HeadlessException in headless setups, which probably does not matter for an interactive drop.

The test should use a Robot to do a real mouse drag. It opens tabs for Dora and Eve, then drags Eve leftward onto Dora. It should check that Eve ends up before Dora. That needs the client setup shared across tests in a `@BeforeAll`, plus a helper that keeps sending server tells until the tab appears.